The HTTP client misbehaves after a request that does not return 200, and after the server closes connections the client keeps alive. In both cases the next request can fail: the unread response holds on to its connection, and the stale one gets reused. Any request should still work after a non-OK answer, such as a 401 from a wrong login, or after the server restarts.

The client is built from a DefaultHttpClient whose params turn stale checking off. So a pooled connection that the server has since closed, for instance after a restart, is handed back out as if it were live, and the next request on it fails. In the fetch, download and image paths, a non-200 response's entity is never consumed. Its connection is probably never released to the manager, so later requests can stall or fail. This is most likely after a 401, where a retry with other credentials follows at once.

I'll turn stale checking on. It costs a small check per reuse, but it is simpler than catching a failed reuse and retrying by hand. For non-OK codes I'll call abort() on the request rather than read the entity to the end, because the body isn't wanted. Aborting drops that connection, and the pool opens a new one later. The image path puts this in an else branch, since its OK branch already reads and closes the stream. Tests should cover a wrong password followed by the right one, and a request sent just after the server restarts.